Tapping the Cook tab opens Cook Mode, but pressing Back once does not leave it. The Cook tab seems to push more than one cook screen, so the user has to press Back repeatedly, or keeps getting sent forward, before reaching the home screen ("What's cooking tonight?"). One tap on Cook should open exactly one cook screen, and one Back should leave Cook Mode.

CookEntry picks a recipe id in a fixed order: the active cook session, then the most recently cooked recipe, then the first favourite, then the first recipe. It then calls nav.navigate straight from the composable body. That body runs again on every recomposition, and it runs again when the entry is composed after being popped. Each of those runs pushes another "cook/$id" destination. The popUpTo("cook") inclusive option only takes out the redirect entry. It does not stop a later composition from navigating again, so duplicate cook screens pile up. Navigation is a side effect and does not belong in composition.

I will move both branches into LaunchedEffect(Unit), so navigation happens once each time the entry enters composition. The effect captures the id from the first composition. If the state changes later and would pick a different id, that is ignored, which is fine for a one-shot redirect. Keying the effect on the id would bring back repeated navigation whenever the fallback changed, so I won't do that. The case with no recipes still goes to "recipes". The popUpTo behaviour stays as it is. I also need the LaunchedEffect import. The shell test should tap Cook, wait for "Step 1 / 5", press Back once, and then assert that the home screen is showing and "Step 1 / 5" is gone.